The dialog code compares the Android API level against the bare number 19 in two places that choose how JavaScript is run in the WebView. It also casts the screen width to float where that cast does nothing. Lint flags both. The goal is code that reads by version name and drops needless casts, while behaving exactly as it does now.

Today WebViewDialog checks Build.VERSION.SDK_INT >= 19 in two runnables. On newer devices the check picks webView.evaluateJavascript, and below that level it falls back to loadUrl with a "javascript:" prefix. The number 19 is KitKat, so I'll switch to Build.VERSION_CODES.KITKAT. The constant holds the same value, so the branch logic stays the same and the code becomes easier to read. I'd rather do this than add a helper or raise minSdk, because either of those would change more than the cleanup needs. A similar literal-19 comparison, SDK_INT < 19, appears in the avatar picker gallery path, so I'll give it the same treatment to keep things consistent.

In the title width calculation, (float) dw is redundant. The other operand, (240.0F * density) * 2.0F, is already a float, so Java promotes dw anyway. Dropping the cast leaves the computed width unchanged. None of this needs a new test. At most, a quick check that the script still runs on a KitKat-or-later device and that the title width is unchanged.